The episode lists in the player offer a "watch an ad to play" button on locked episodes, but pressing it does nothing useful today. Tapping it should close the chooser and play the list's loaded rewarded ad. Once the viewer has earned the reward, the chosen episode should start. If no rewarded ad is loaded, the episode should stay locked and the usual ad error message should appear. This matters because viewers otherwise have no working way to unlock gated episodes by watching an ad.

The click listener for player-chooser rows handles two kinds today. Kind 0 plays a resolved link through MovieDetailsActivity and keeps it in the history. Kind 1 plays the chosen video of a serie's history entry. Nothing handles the rewarded-ad button of the player's episode lists. I want to reuse this class for that button as kind 2, not write a separate listener, because it already carries an owner, an item, an extra, a position and the dialog it must hide.

I'll add a constructor taking the list's InterstitialAdsHelper.InterstitialAdsHolder, a Context, the EpisodeItem, its position and the dialog. That context is really the activity, and I cast it back to Activity on click. I also probably need to check that every caller really passes an Activity. In onClick, kind 2 is checked first and returns early, so kinds 0 and 1 are untouched. I get the ad from host.owner only when it is a RewardedAdsHelper, reading its rewardedAd field. Any other owner counts as having no ad. I dismiss the dialog before branching. On a null ad I call MessageHelper.showAdError and return, so the episode stays locked. Otherwise I show the ad and call host.playEpisode with the item, position and activity from the reward callback. That means closing the ad early never plays the episode.

Things still to confirm are that host.owner and rewardedAd are reachable from this package, and that playEpisode has that signature. A test should pin down three cases. With no ad, or an owner that is not a RewardedAdsHelper, the error shows and playEpisode is never called. With an ad, playback runs only after the reward callback fires. In every case the dialog is dismissed.